When the teacher-call screen goes to the background and comes back while the call is still ringing and unanswered, the ringtone does not resume. Instead the video playback and camera are restarted as if the call had already been answered. Separately, releasing the camera off the main thread during teardown should stop. The camera needs to be released promptly on the main thread.

Today onRestart has only two paths. If the countdown expired (mTimerOut) and video is not playing, it calls startVideoPlay. Every other case falls into the else branch, which runs mPlayControl.runInForeground, startPlayVideo and reopens the camera. That includes the ringing state, where the timer has not run out and isVideoPlay is false, so returning mid-ring starts video and camera, and the ringtone stays paused. I'll split the else so video and camera resume only when isVideoPlay is true. A third branch restarts the ringtone through mediaPlayer.getPlayer().start() when mediaPlayer is non-null. I'm assuming the ringtone was paused when the screen left, and I'll check that in onStop or onPause.

In teardown, camera.close() and destroy() currently run inside ThreadUtils.doOnIOThread together with mediaPlayer.release(). I'll move the camera release onto the calling thread, which is probably the main thread, before the IO task, and leave only the ringtone release on IO. This is probably needed because the camera object expects main-thread access, and a reopen can race with a delayed close. A test should cover three cases: returning while ringing restarts only the ringtone, returning after answering resumes video and camera, and teardown closes the camera synchronously.